HttpRequestUtil.send builds the query string by pasting parameter values in raw. A value containing '&', '=' or a space breaks apart into bogus parameters or a malformed URL. Each value should reach the server whole, URL-encoded, so callers can pass arbitrary text.

Right now the loop in HttpRequestUtil appends key, "=", the raw value and a trailing "&" for each entry in parameters. A value like "a&b=c d" therefore turns into an extra parameter named b and an unescaped space in the query. Encoding the value with URLEncoder.encode using "UTF-8" fixes this. It turns '&' into %26, '=' into %3D and the space into '+', which is form encoding and is what a server decoding query parameters expects. I leave keys as given: callers choose them, and the existing comment example with {a=1, b=2} still produces "a=1&b=2&". That comment needs to say that values are now encoded. I also need the URLEncoder import. The charset-name overload throws a checked UnsupportedEncodingException, so I should check that send's signature already allows it.

For the test, I'll extend getSendsHeadersAndParametersInTheQuery. The new case sends q = "a&b=c d" through GET to the echo endpoint and asserts the exact echoed query "q=a%26b%3Dc+d&", followed by "null" for the absent header. That pins the three awkward characters and the trailing '&'. The existing a/b case keeps showing that plain values pass through unchanged.